Two problems in the base activity. First, the default orientation is sometimes never applied: it is only requested when the current configuration orientation differs from the default, so some screens can stay in the wrong orientation. Second, the translucent-window check obtains styled attributes and never releases them, leaking a TypedArray on every call. The activity should always request its default orientation, except in the API 26 translucent case, and should always release the attributes.

In the orientation setup, on API 26 with a translucent window we clear the fixed orientation. Otherwise we call setRequestedOrientation(getDefaultOrientation()), but only when getResources().getConfiguration().orientation differs from getDefaultOrientation(). That comparison is probably unreliable: configuration orientation uses the Configuration.ORIENTATION_* values, while a requested orientation is normally one of the ActivityInfo.SCREEN_ORIENTATION_* values, which are numbered differently. Also, matching the current orientation does not lock it, so a later rotation is still possible. Setting the requested orientation again is cheap, so I will drop the condition and always request it, with the trace call inside that branch.

In hasTranslucentWindow, the TypedArray from obtainStyledAttributes is never recycled, on success or when the reflection throws. I will declare it before the try, assign it inside, and recycle it in a finally block guarded by a null check, because the reflection can fail before the array exists. The finally block still runs when the catch returns early. Tests should check that the default orientation is requested even when the configuration already matches, that the API 26 translucent case still clears the orientation, and that the array is recycled on both the success and the exception paths.